When the same ExpandableText is reused for a different description, it keeps the old text's expanded/overflow state and cut-off position. A new description can then show already expanded or be truncated at the wrong point. Each new text should start collapsed and be measured from scratch.

Right now isExpanded, isOverflow and textLayoutLastLineEnd are each remembered with no key. They survive any change to text. isOverflow is never set back to false once it turns true. The onTextLayout lambda is remembered only on maxLines. So when the composable gets a new description, it keeps the old expansion state and the old line end. It probably truncates the new string at an index that was worked out for the previous one. That index could even be past the new string's length.

I'll key all three state holders on text, so a new description resets them to collapsed, no overflow and zero. I'll also add text to the key of the onTextLayout lambda, so its capture is rebuilt alongside the fresh state instead of being carried over from the old text. Keying on text is simpler than adding reset logic by hand. A test should swap a long text for a short one, and a long one for another long one. It should check that each starts collapsed and that the overflow and cut point come from the new layout.